On the player screen, touching the video should show or hide the on-screen controls, and touching one of their buttons should run it. Both need to refresh the view afterwards and work with the plain Compose state types the rest of the player now uses.

PlayerXxxContent hands VistaPlayer an `alPremere` and an `alGirare` callback, and the player code nearby is moving to plain `MutableIntState`. `ChiudiAnteprima` now redraws with a simple `versione.intValue++` instead of helper calls on `ParcelableSnapshotMutableIntState`, and `SuProgressoVod` now takes a plain `MutableIntState`. So the OSD taps should follow the same pattern: keep the state in `Osd`, copy `osd.visibile` into a `MutableState<Boolean>`, and bump the version counter so the composable redraws. I build these as top-level functions that return lambdas, not inline closures, so they are small and testable. Both use `System.currentTimeMillis()` as the time passed to `Osd`.

For a video tap, I call `osd.tocca`. For a button tap, I first log `app.azione("player", "osd " + name lowercased)`, then call `osd.toccaPulsante`. Whether an inactive button is ignored is probably up to `Osd`, so I should check that. The video-tap lambda takes `app` without using it. That keeps the two parameter lists the same.

A test should check that after each tap `osdVisibile` equals `osd.visibile` and the version goes up by exactly one, and that a button tap logs the expected action string.